The video play screen's player field is named `vp`, which reads like a ViewPager and tells a reader nothing. The field should be named `videoPlayer` so the activity code is easier to follow. The binding must keep working against the same layout id, and required-view error messages should quote the new field name.

Right now VideoPlayActivity_ViewBinding looks up the VideoPlayer with id `vp` and assigns it to `target.vp`. The "field 'vp'" string is what appears in the exception if the view is missing or has the wrong type. The unbind path sets `target.vp` to null. I want the Java field to be `videoPlayer`. The layout id `R.id.vp` can stay as it is, because renaming it would also mean editing the layout XML and any other code that refers to it.

So the binding assigns to `target.videoPlayer` and its error text reads "field 'videoPlayer'". Unbind has to clear the same field, or the view would leak after unbind. The field declaration in VideoPlayActivity, and every use of `vp` there, probably also needs renaming, or the code won't compile. I'll look for other references too. A test should check that binding fills `videoPlayer` with the VideoPlayer view and that unbind sets it back to null.